The delayed close in DowndetectorPresenter still hands the Reaktive delay a bare Long of milliseconds. The other presenters are moving their delay and debounce calls to kotlin.time Duration values. This call should do the same, so the code stays consistent and keeps compiling against the Duration-based scheduling API.

Right now the presenter builds an empty completable with completableFromFunction, delays it 1700 ms on mainScheduler, and then calls reobserveMappingState. The subscription sits in mainDisposable, so onDestroy cancels a pending close. The delay is passed as 1700L, a raw millisecond count. That is the Long-based overload the rest of the codebase is dropping. SiteListPresenter is switching to timeout = 200.milliseconds, and DowndetectorPresenterImpl is switching to 1700.milliseconds. I'll convert this call the same way so the unit is explicit and the call matches the Duration-taking delay.

I'll write it as 1700L.toDuration(DurationUnit.MILLISECONDS), with imports for DurationUnit and toDuration. The Companion.milliseconds extension would read more cleanly, but either form gives the same Duration. The timing has to stay exactly 1700 ms, and cancellation through mainDisposable is unchanged. A test on a controllable scheduler should pin down that reobserveMappingState does not run before 1700 ms, runs once at 1700 ms, and never runs if the presenter is destroyed first. Any remaining Long-based delay or debounce calls elsewhere still need a look.